The barcode history screen still depends on the old image-loading class and the old checkbox view id. The shared utility library now offers a bitmap helper, and the other screens are being moved onto it. This screen should use the same helper for its empty-state image and find the row checkbox under its current id, so that it keeps building and working.

Today BarcodeHistoryActivity keeps a field of type com.android.Mobi.fmutils.image.ImageLoader. When there are no records, it calls loadBitmap on that field to show the empty-history picture. The other activities are switching to com.android.Mobi.fmutils.bitmap.BitmapHelper with getBitmap(resId). QRCaptureActivity already gets that helper from app.getImageLoader(), so wherever this activity assigns baseImageLoader probably returns a BitmapHelper now. I will retype the field and replace loadBitmap with getBitmap. That matches PhotoActivity and ResultQRCodeActivity, and it means I add no wrapper or adapter around the old class. The assignment site still needs a look to confirm its type fits.

In edit mode, the item-click handler finds the checkbox ImageView in the row by id and toggles it through its tag. The tag holds the session while checked and "" after unchecking. The row layout probably names that view cb_btn now, so I am changing the lookup from check_delete to cb_btn. Otherwise findViewById returns null and getTag throws. BarcodeHistoryAdapter probably refers to the same id, so it needs checking too. A test should show the empty image when there are no records, and a tap in edit mode should toggle the check on the right row, remembering that position - 1 skips the header.